The model predictor and other engine classes get their basic helpers from unrelated parts of the app. Closing resources, allocating model buffers, relaxing molecules and reading the data assets all come from a UI build-status component. Delimiter splitting of the label text comes from a camera class. The engine should not depend on UI or camera code for plumbing like this. The helpers should live with the physics/engine code, and the behaviour of every caller should stay exactly the same.

When the delimiter string is empty, ModelPredictor splits a substring on a list of delimiters. It does this by wrapping the text in a CharSequenceView driven by app.camera.RangeSearchLambda(4, collectionB). The integer 4 seems to pick one of several behaviours inside a shared lambda, which makes the intent unclear and ties text splitting to the camera package. Around the memory-mapped model file, the failure paths call BuildStatusKt.closeFinally, first for the FileChannel and then for the AssetFileDescriptor. That is a generic resource helper sitting in app.ui.components.

I plan to give delimiter searching its own small class in the sequences package. It takes only the delimiter collection, so nothing depends on a magic selector value. I will move the engine helpers into an app.physics class and leave them unchanged. The other option is to keep importing the shared lambda and the UI class, but that keeps the engine coupled to UI code for no gain. The ranges this class produces must match what RangeSearchLambda produced in mode 4. That includes overlapping delimiters, a delimiter at the very start or end, and empty pieces between adjacent delimiters.

closeFinally has to keep its contract. When th is pending, a close failure is attached to th through x0.c_2.n and th is still rethrown. When nothing is pending, a close failure propagates. AssetLoader, LevelGenerator and ModelInstance also call closeFinally, applyForceField, allocateNativeBuffer, parseSpectrumList and readNameTable, so all of them move to the new class. Other references probably remain and still need a search. Tests should check that splitting gives the same pieces as before for several delimiters, that a pending exception survives a failing close, and that the model file still maps and loads.